When a shopping list adds up ingredients from several recipes, the combined quantity is written in Kotlin's own float format, such as "4.5", whatever the user's language. A French user should see "4,5 pièce poivron". Whole amounts should still drop the useless decimals, and large numbers should not gain grouping separators. We also lack a check that adding a second recipe's ingredients to an existing list merges matching ingredients into one line with the summed amount. The risk is that a bug in either the formatting or the merging goes unnoticed.

Today the aggregated ingredient's display name is built in toAggregatedIngredient. It joins a quantity text, the unit and the name. The quantity text prints the integer when the float has no fractional part. Otherwise it falls back to Float.toString(), which always uses a dot. So 1.5 plus 3 shows as "4.5", even on a device set to French. The cause is plain: nothing in that path looks at the locale.

I want NumberFormat.getInstance(Locale.getDefault()) with grouping turned off. It picks the locale's decimal mark and drops trailing zeros, so 4 stays "4" and 4.5 becomes "4,5" in French. Grouping has to go, because a quantity like 1500 g should not read "1 500 g". I prefer this to patching the old branch with a replace(".", ","), which would hard-code one language. I also prefer it to String.format, which would need a fixed precision and would bring back useless decimals. NumberFormat's default maximum of three fraction digits is probably fine for float noise such as 4.4999…, since it rounds. That also means very small amounts get rounded, which I can accept for a shopping list. The quantity still shows only when it is above zero, as before. I will update the KDoc to say the locale's decimal mark is used.

On the test side, aRecipesIngredientsMakeANewList already drives the add-ingredients screen twice for R1001, both times choosing the first dialog item, which creates a new list. I need to do that flow again for other recipes and to pick an existing list by its title. So I will pull the body into a helper that takes a recipe id and an optional list title. Without a title it clicks item 0, the new-list entry. With a title it clicks the dialog item whose text matches. In both cases it asserts RESULT_OK and reads the returned list id. It then checks the list's title against either the given title or the screen's title view.

Running the test under Robolectric's fr-rFR qualifiers makes Locale.getDefault() French, so the formatting shows up in the assertion. The French locale is probably also why the stub recipes' titles and ingredient names come out as "Poulet basquaise", "poivron" and "cuisse de poulet", though the stub data still needs a look. The existing R1001 checks look at displayed text only to compare the screen's title view with the list's title, so the config change should not disturb them.

The new part adds R1002 to a fresh list, then adds R1006 to that same list by picking "Poulet basquaise". It asserts the returned id is the same list. The peppers, 3 and 1,5, should merge into "4,5 pièce poivron", and the chicken legs into "4 pièce cuisse de poulet". That pins both the decimal comma and a whole sum without a trailing ",0".

Re-aggregation probably happens asynchronously after the second add, so I wait with idleUntil until the list has six aggregated lines before asserting. The exact count depends on the stub recipes' ingredients and is worth confirming against the stub data. I use containsAll rather than equality, so other lines don't make the test brittle, and I put the full list in the failure message for diagnosis.